When an adviser's profile screen opens, the follow state is worked out before the screen knows which adviser it is showing. The follow indicator can therefore be wrong for the adviser being viewed. The profile should show the correct follow state for that adviser, and a test should cover this.

In OnlineAdvisorActivity's setup, isFollow is set from mFollowLogic.isFollow(mAdvisorID) one statement before mAdvisorID is taken from mRouterParamEntity.getData(). So the lookup runs on whatever mAdvisorID held before, probably null on first creation, and not on the adviser from the route. The fix is to swap the two statements, so the ID is read from the router data first and the follow lookup and getAdvisorInfo both use it. I don't want to re-query the follow state later, for example when the info response comes back. The ID is already known at this point, and only the order is wrong.

For the test, I'll start the test server and sign in u1001. Then I'll open the activity through Screens.route with "ihayner://advisorinfo:10010" and data "adv2", and assert that is_attention_tv reads "+关注". That text is probably the not-followed label. Whether u1001 follows adv2 in the fixtures still needs a check, so the expected text matches the real relationship. I'll destroy the controller at the end.